Several VoiceMsgActivity fields have vague names, such as handler, menuPopup, messageModel and enlargeScroll, which makes it hard to tell what each one holds. They should get names that describe their role, and every class that reaches into the activity should use the new names so the build still compiles.

In this callback, onPlaybackConfigChanged reads the activity's handler field. If the field is null it does nothing. Otherwise it removes any pending playbackRunnable, stores a new runnable and posts it with a 200 ms delay. The logic is fine. The problem is that "handler" doesn't say which thread or purpose it serves. I'm renaming it to mainHandler across the activity. This callback touches it twice: once in the local read and once when it posts the runnable. I'm keeping the local variable name handler, because it only lives inside this method.

The same rename has to land in DeleteUriObserver, VoiceMsgReceiver, VoiceMsgItemClickListener and EnlargeClickListener. Other fields are renamed in the same pass, for example morePopup, msgRepository, scaleViewStub and bottomMsgManagerView. Other callers probably exist as well, so I'll search for every reference. Behaviour must not change, so the null guard, the removeCallbacks call and the delay all stay as they are. A test only needs to confirm that the code compiles and that playback changes still debounce through the same handler.